The rewarded ad companion carries its own copy of the load pipeline: the frequency-cap gate, the SSP selection waterfall with bidder prefetch and polling, and the retry-then-notify failure path. The rewarded-interstitial waterfall implements the same steps almost line for line. Keeping two copies in step is error-prone, and fixes to one drift away from the other. The rewarded format should run through the same shared waterfall as rewarded interstitials. Its own behaviour must stay the same: rewarded-capable SSPs only, bidders first, then the ranked waterfall, then retries and listener notification.

Today `g` in the rewarded companion goes through `AdCacheRegistry.checkFrequencyCap` with a private `loadInProgress` flag and two load actions built with kind 1, then records the request. `h` builds the candidate SSP list from `AdManager.sspMap`. It keeps SSPs in the unit's `sspIds` other than "13" that support rewarded, or bidding on a bid request, that pass the price check and that are not freq-capped. If the list is empty it polls every 200 ms up to 20 times and then fails. When concurrency is 1 and no bid is in hand, it first fetches bids through `BidCache`. It then ranks the non-bidders, launches up to `concurrency` of them from `startIndex`, and at the end of the waterfall falls back to a still valid bidder or fails. The failure path, after the in-house attempt, schedules an `AdRetryRunnable` while retries remain and optionally notifies the listener.

`RewardedAdManager` already contains this exact waterfall for the rewarded-interstitial format and takes a `variant` constructor argument. So the duplication is structural. The cleanest fix is to make that manager serve both formats and have the rewarded companion delegate to a `RewardedAdManager(1)` instance. The alternative the code hints at, extracting a generic waterfall helper for every format, is larger than needed. The rewarded and rewarded-interstitial flows already share listener and reward-listener shapes, as do the app-open and interstitial pair.

For that to be correct the manager has to stop hardcoding the rewarded-interstitial assumptions. The candidate filter must check `isRewardedSupported()` when the variant is 1 and `isRewardedInterstitialSupported()` otherwise. `BidSuccessAction` and `BidFailureAction` currently receive a literal 0 and need the manager's `variant` instead. Per-SSP loads currently call `CrackleRewardedInterstitialAd.h.loadFromSsp` directly and must go through the manager's own `loadFromSsp`, which presumably dispatches on variant; I still need to check that it routes variant 1 back to the rewarded companion's `j`. The manager will import `CrackleRewardedAd`. That is also probably why `loadInProgress` has to become a public `@JvmField`: the shared code will reach the rewarded companion's flag rather than the rewarded-interstitial one. The static `RewardedAdManager.loadRewardedAd` and `notifyAdLoadFailed` both take the trailing 1 to select the format. I need to confirm they use the rewarded load actions, the rewarded stats recorder, and the same retry limit and backoff as the code being deleted.

The `h` and `sharedHelper` aliases stay, since load actions call the companion by those names. Their comment should say they are the companion now, not the waterfall. The in-house first attempt in the failure handler stays local; only the retry-and-notify tail moves. The unused imports (`AdRetryRunnable`, `FlaggedAdLoadAction`, `RewardedAdLoadAction`, `AdCacheRegistry`, `BidCache`) go away.

The app-open ad gets the same treatment against the interstitial in parallel, with a `kind` parameter and that class's own flag. The pattern is consistent, but it is a separate concern that I only need to keep compatible.

Edge cases I care about are the following. The empty-candidates poll has to re-enter the variant-1 waterfall, not the rewarded-interstitial one. The bid callbacks have to resume with the correct variant so a rewarded bid does not load as a rewarded interstitial. The end-of-waterfall bidder fallback must also use variant-aware `loadFromSsp`. Tests should pin down several things: a rewarded load on a unit whose SSPs support only rewarded still finds candidates; one supporting only rewarded interstitial does not; bid results on the rewarded path produce rewarded loads; and a failed load retries and notifies exactly as before.